The code that saves received audio and image files and records them in the recordings table is hard to read. The RecordingEntity being built is held in a variable called `device`, though it is a recording, not a device. The audio row's type is set with a bare `1`, so a reader has to guess what that number means. I'd like this section, along with similar misleading names nearby, to say what it actually handles. Behaviour must stay exactly the same: the same rows, field values and type numbers are stored.

Both branches of the save routine build and insert a RecordingEntity. In the audio branch, once the target file is written, a RecordingEntity is filled in with the user id in `str2`, the type, a `uuid + ".mp3"` name, the creation time, the address, the absolute path in `auduoPath` and a file URI, then inserted through `recordingDao()`. In the image branch, a RecordingEntity gets type 3, the `.jpg` name, the time, and the content URI string in `imagePath` as well as `uri`. In both branches the local variable is called `device`. That name is probably left over from copied code, and it makes the insert calls read as if they stored devices.

I'm renaming the local to `recording` in both branches, and I'll update every use consistently so no stray `device` reference remains. For the audio type I'm switching to `RecordingEntity.RECORD_TYPE_AUDIO`. That constant must exist on the entity with the value 1, or stored rows would change meaning and existing queries by type would stop matching them. I'm leaving the image branch's `3` as a literal for now. Whether a matching named value exists for it, and whether other places compare types against raw numbers, still needs a look before those get swapped too.

The same cleanup applies elsewhere, and none of it should alter behaviour. In the repository, the parameter names on `getRecordingByUUId` and `getRecordingsByType` should match what they actually pass to the DAO. There are also several single-use temporaries that can be inlined. In the upload helper, a misnamed `imageUri` actually holds audio, and `domin` actually holds a user id. All of these are renames or inlining, so the DAO calls and request bodies stay the same.

Since this is meant to be a pure rename, a test should pin down what gets stored. After saving an audio file, the inserted row should have type 1, a name ending in `.mp3`, and `auduoPath` equal to the target file's absolute path. After saving an image, the row should have type 3, a `.jpg` name, and `imagePath` equal to the content URI string. When MediaStore returns a null URI for an image, no row should be inserted, as before.